The photo capture screen reports outcomes to its view through its own set of callbacks: permission denied, capture error, file error and photo shown. Hosts that also use other media pickers must handle each one differently. Capture should report through the same small set of outcomes as the other pickers: a picked result, a cancellation, or a failure. Then any host can treat it like any other picker and decide the messaging itself. The file helper usage should also match the rest of the app.

PhotoCapturePresenter tells its view about four different things. A denied permission calls showPermissionDenied. A null photoUri after capture, or a failed or cancelled capture, calls showCaptureError. An IOException while creating the image file calls showFileError. Success calls showPhoto. Each host has to implement and word all of these itself. I want the view to speak the generic picker contract instead: onPicked(uri) on success, onPickFailed() for every error path, and onPickCancelled() when permission is refused. A refused permission is the user declining, not a fault, so it maps to cancelled rather than failed. The file-creation failure folds into onPickFailed. The Logger error and warning calls stay, so the logs still tell the cases apart. The editor branch, which launches imageEditorDelegate when photoUri is set, keeps its logic, and only its null case now reports onPickFailed.

The file creation also changes. Today it goes through the context.createImageFile() extension. It should call FileHelper.createImageFile(context), which matches how VideoCapturePresenter now calls FileHelper.createCacheFile directly rather than through FileHelper.instance. That probably means FileHelper becomes an object, and every caller of the old extension and of instance needs updating. Each view that implements this presenter's contract must switch to the new callback names too. A presenter test with a mocked view should check that a denied permission gives onPickCancelled, a null uri gives onPickFailed, an IOException gives onPickFailed and the camera is not launched, and a successful capture without editing gives onPicked with the stored uri.